Category names that start with a capital Ö, such as "Öl", do not resolve to their picture: the name is lowercased but the ö is never turned into "oe", so the asset lookup fails and the default tree picture appears instead. Loading a picture from the assets also leaves its input stream open every time. Both should be fixed so pictures load correctly without leaking streams.

`normalize` builds the asset name through a chain of replacements and `toLowerCase` calls, but the very first step replaces "\u00f6" (ö) before anything has been lowercased. A capital Ö therefore slips past that step, becomes ö at the next lowercase, and is never replaced again. Ä and Ü are handled only because their replacements happen to come after a lowercase call. The fix is to lowercase the input with `Locale.GERMAN` first, so every umlaut replacement sees lowercase text; the later lowercase calls become redundant but harmless, and I leave them alone to keep this change small. A test should check that "Öl" normalizes to "oel" and that "Essen/Trinken" still gives "essen_trinken".

In the asset loader, `istr` comes from `assetManager.open(uri)`, but nothing ever closes it, so each call leaves a stream open. I initialize `istr` to null and close it in a `finally` block guarded by a null check, because `open` itself can throw before anything is assigned. Any `IOException` from `close` is ignored, since the bitmap has already been decoded or the fallback chosen. The fallback to `R.drawable.pic_baum` and the warning logging stay as they are.